The frame parser can read past the end of a received message when a frame header begins near its end. A truncated header should just be dropped, without ever looking at bytes beyond the message or crashing on a tightly sized buffer.

In the header branch (position == 0), the code first checks `next > length || buffer!![next] != 0` and only afterwards checks `index + 4 > length`. The first guard still lets next equal length, so `buffer!![next]` can be read one past the message. If the buffer is exactly message-sized, that throws; if not, it reads a leftover byte. The comment claims the later check covers reads from index+2, but the byte at next, probably index+1, has already been read by then.

I'll move the `index + 4 > length` check to the front, so it covers index+1 through index+4 before any byte is read, and then test that `buffer!![next]` is zero. Both failures still clear inFrame and return from the frame, so well-formed frames behave the same. The order changes, and the separate `next > length` test is dropped as no longer needed. A test should feed a buffer sized exactly to length with a header starting in its last four bytes. It should check that nothing throws and the frame is abandoned.